In the Futoshiki GUI window class, the boolean field that tracks which panel is on screen is called `flag`. The name says nothing, so anyone reading `switchPanel`, the solve callback or the reset logic has to trace every assignment to learn that it means "the editor panel is showing". The field should get a name that states its meaning. Behaviour must stay exactly the same.

Inside `Gui`, `flag` starts as `true`, and the constructor hides the solutions panel with `show.setVisible(!flag)`. When the solver finishes, the callback sets `flag` to false and calls `switchPanel()`, which uses the field to choose between the editor `futoEd` and the `show` panel and to add or remove the `prec`/`next` buttons. The reset path checks `!flag`, puts the editor back, and sets the field to true. In every case `true` means the editor is visible and `false` means solutions are shown, so I'm renaming it `editorVisibile`, keeping the Italian flavour of nearby names such as `soluzioni`.

This is a pure rename with no change in logic. Every read and write has to move together, including the one in the anonymous solver callback, or the class won't compile. The field is private, so nothing outside the class should need to change, but a quick search for other uses is still worthwhile. There's nothing new for a test to pin down. It's enough to confirm that the app still toggles between the editor and the solutions panel after solving and after starting a new puzzle.